Interstitial ads keep reloading one after another as soon as each load succeeds, so the held ad gets replaced again and again until a load fails. The loaded ad should stay in place until it is shown, and only after being shown or dismissed should the next ad be requested.

Today the success handler in InterstitialAdManager stores the ad, attaches an InterstitialCallback, and then calls loadAd again right away. Every successful load therefore triggers another load, and the chain only stops when one fails. The held interstitialAd keeps getting swapped out, and requests run for nothing. The callback methods e() and the one after it only clear interstitialAd, reset clickCount and decrement remainingAds. Nothing gets reloaded there.

I plan to remove the chained call from the load-success handler and move the reload into both callback paths in InterstitialCallback. After they clear the ad and update the counters, they will call manager.loadAd with the manager's stored context, activity and showInterval. This ties each new request to an ad actually being used, rather than to a load finishing. I also need to correct the comment on loadAd. The test should check that the same ad object is still held after more time passes. It should also check that after four clicks show the ad, interstitialAd is null, then non-null again once the reload completes.